When the login screen opens with Thai already stored as the language, it comes up in English and the stored choice flips to English. Users who picked Thai should see the screen in Thai every time they return, and the saved language should stay as it is.

In onCreate the stored lang is read and setTextByLang applies the labels. Then dropdown_lang.setSelection picks index 0 or 1. But that selection happens before the try block builds adapter_lang from items_lang and calls setAdapter. A spinner with no adapter has nothing to select, so the call does nothing useful. Once the adapter is attached, the spinner probably sits at position 0, English. The spinner's selection handler then probably fires for that position, switches the labels to English and writes "en" back to prefs, which overwrites the stored Thai.

The fix is to set the selection only after setAdapter, with index 0 for "en" and 1 otherwise, matching the old branches. The if/else still calls setTextByLang. I won't reorder the adapter setup out of the try block. Keeping the selection next to setAdapter makes the ordering obvious. The test should reopen the activity after choosing Thai. It should assert that the btn_login text is the Thai sign_in label and that prefs still hold "th".